On the registration screen, the confirm button only changes between its green, enabled look and its gray look when the code or password field changes. Typing or clearing the phone number leaves it stuck in the wrong state. Also, returning to the screen clears the agreement consent, but the checkbox still looks ticked. Both should always show the real state.

Right now onResume sets agreement to false, and a comment says consent is cleared on every resume so the box has to be ticked again. But ivAgreement keeps whatever image it last showed. A user who ticked the box, left the screen and came back sees it still checked, yet registering will treat consent as missing. The fix is to set ivAgreement back to login_icon_unselect right next to the flag reset, so the image can't drift from the flag. This assumes login_icon_unselect is the same drawable the click handler uses for the unticked state, which I still need to confirm.

For the button, the existing listeners probably color tvConfirm from the three field values, but nothing watches etPhone. I'll add a TextWatcher on etPhone that copies the same rule: green with white text when code, password and phone are all non-empty, gray with black_9199A1 text otherwise. Copying the rule keeps it in line with the existing watchers, which I assume follow the same pattern. A shared helper would avoid the repetition, but this change stays small.

Tests should check that clearing only the phone makes the button gray, filling it back in makes it green again, and that after a resume the checkbox shows unselected.